CanvasTouchView has several pieces of confusing code that make it hard to follow. The activity cast in the touch handler is stored under an odd double-underscore name. The draw loop's counter is called `guides` and declared outside the loop. The selection lookup assigns null to a field-like variable just to return it. The view's behaviour should stay the same, but the code should read clearly. Other classes need the same kind of tidy-up.

In the touch handler, the context is cast to ImageMakerActivity and kept as `__context`. It is used twice, once to hide `fabRevealLayout` and once to show `saveFab` on the first touch. I'll rename it to `activity`. The cast and the `touchState` logic stay as they are. In onDraw, `guides` is only a loop index over `stickers`, and its name suggests it has something to do with `guideView`, which it doesn't. I'll declare it in the for header as `i`. The bound stays `count`, read once before the loop, and the stickers are still drawn in list order. The selection method ends by setting `selectable = null` and then returning it. I'll return null directly. I still need to check whether `selectable` is a field that other code reads after this call. If it is, dropping the assignment changes state, so I'll confirm it is a local before simplifying.

This is part of a wider cleanup. TextSticker, ImageSaveActivity, AlbumFragment, FontAdapter, ResourceCatalog and DeleteAllClickListener lose redundant assignments, no-op calls and unclear names in the same way. No behaviour should change, so existing tests should keep passing. A check that the first touch still shows `saveFab` exactly once would pin down the touch path.